The application class exposes the same objects through several redundant entry points: Epoc.instance(), getApp(), appContext(), getContext(), getInjector(), getCredentials() and currentCredentials() all duplicate the canonical accessors. Its static state is also publicly writable. Callers mix these forms freely, so reading or changing how the app singleton and the signed-in user's credentials are reached is harder than it should be. The wanted outcome is one way in: getInstance() for the application, getAppContext() for the context, and getAuthCredentials() for credentials. Every caller, including the preferences class, should use those, and the duplicates should be gone.

The preferences class reaches the application singleton through Epoc.instance() in several places. It uses it for the content path when reading the version file, for refreshPaths and the data path in setCurrentDatabaseLocation and getCurrentDatabaseLocation, for storing a new device ID, for the NavigationManager when building special items, and for clearing the session manager. clearCredentials2 uses Epoc.currentCredentials(). In Epoc, instance() only forwards to getInstance(). The credentials aliases probably resolve to the same object that getAuthCredentials() returns. So switching callers changes no behaviour. It only removes indirection.

Once Epoc drops instance(), getApp(), appContext(), getContext() and getInjector(), this file no longer compiles unless every call moves to getInstance(). The same holds for currentCredentials() against getAuthCredentials(). I am making the getter the only path rather than keeping the aliases as deprecated, because the fields like settings, storageHandler, tracker, networkService and auth become private. Callers that touched those fields directly need the getters anyway. getAuthCredentials() now returns the AuthCredentials interface rather than AppInfoCredentialsImpl. clearCredentials2 only calls clearCredentials(), which I expect is declared on the interface, but that still needs a quick check. Other files must follow as well. StorageManager still calls instance(). SignInActivity calls getCredentials(), and it also calls getAuthCredentials() through the instance. Any remaining use of the old names or of the now-private fields elsewhere in the project has to be found with a project-wide search.

There are no real edge cases in this file, since every replacement points at the same singleton. The one thing to watch is that getAuthCredentials() is synchronized and lazily creates auth. Code that used to read a field directly will now trigger that creation, which is probably fine. A test should check that the device ID is generated and persisted when none is stored. It should also check that the database location round-trips through set and get, and that clearCredentials2 clears the same credentials object that getAuthCredentials() returns.